In TaskImpl, the calling uid read from IPC thread-local state sits in a variable named `flag`. That name hides what the value is. The token check that uses it is hard to read and easy to misuse. The variable should carry a name that says it is the caller's uid, with no change in behavior.

Today the code reads WMPFService.getIPCThreadLocalCallingUid() on the handling thread, which the comment says is required. It stores the result in a local called `flag` and passes it to checkInvokeToken together with data.baseRequest.clientInvokeToken. If that check fails, it reports TaskError.ERR_INVOKE_TOKEN and returns. The name `flag` suggests a boolean or a bitmask, but the value is a uid, and checkInvokeToken's parameter is a client uid (cliUid in WMPFInvokeToken). I'll rename it to `callingUid`.

This is a pure rename. The read stays where it is, on the invoking thread and before the token check. The order relative to argument validation is unchanged, so malformed data still reports INVALID_DATA first. It sits alongside similar naming cleanups elsewhere in the project (IMPL to impl, guard to onResult, reuestId to requestId). Nothing else refers to this local. Existing tests on the token path should pass unchanged: a bad token still yields ERR_INVOKE_TOKEN and a good one proceeds.